Several PS/PMC dialogs and pages, including the multi-core customize dialog, declare local `tip` strings such as "Tabbed Pane" or "Resolve Below Error" that are assigned but never read. These leftovers cause unused-variable warnings and mislead readers. They should be cleaned out with no change in behaviour.

In `CustomizePsMultiCoreDialog`, `createActionContent` sets `tip = "Tabbed Pane"` before building the `HTabbedPane`. The error path sets `tip = "Resolve Below Error"` before building `SubcoreErrorMessagesDialog`. In both places the constructor receives a `PAResourceAtoD` resource constant instead, so `tip` is dead. These strings look like a leftover from when the label text was passed inline. Rather than silence them with `@SuppressWarnings("unused")`, as `SubcoreBasePage` does today, I'll just delete them. Deleting is cleaner and has no side effects, because the assignments are plain literals.

The same pattern is in `PsPmcDialog`, `PsPmcDeviceSecurityPage`, `PsPmcTamperPage` and `PsPmcClockingPage`. Some of those reassign `tip` several times or declare it uninitialised, so each declaration and every reassignment must go together or the code won't compile. There is no behaviour to test. The check is that the code compiles cleanly, the warnings disappear, and the tabbed panes and error dialog still show the same resource-driven text.